Player update blocks decode wrong values for several two-byte fields. Animation ids, variable ids in the config block, the second animation and spot-style entries, facing direction, and effect durations come out with their bytes swapped. Players then play the wrong animations, face the wrong way, get the wrong variables set, or show effects for the wrong length of time. The "no animation" marker (65535) still works only because it reads the same in either byte order. These fields should be decoded in the byte order the server actually sends, so every player update is applied correctly.

In `ByteReader2.decodeUpdate`, every plain two-byte field in the player update block is read with `buffer.readUnsignedShort`. That covers the animation index under mask `0x40000`, the raw indices under `0x4000` and `0x40`, the facing direction under `0x20`, each config id (including the extra half of a four-byte id), and each effect duration. These fields arrive little-endian, so reading them big-endian swaps their bytes. The neighbouring reads already use the right variants: `readIntLE` and `readIntME` for offsets, `readShortA` for effect keys, `readUnsignedByteS` for prays. That points to these short reads as the mismatched ones.

The fix is to read those fields with `getShortLE` instead. I don't want to change `readUnsignedShort` itself, because other decoders probably rely on its big-endian order. Swapping bytes by hand at each call site would also work, but it repeats the same logic several times. The code compares the result against 65535 and masks it with `0xC000`, so it expects an unsigned 16-bit value. I still need to check that `getShortLE` returns the value unsigned and not sign-extended. If it sign-extended, the 65535-to-minus-one mapping and the combining of the second half into a four-byte id would both break.

A few edge cases matter. The 65535 sentinel is `0xFFFF` in either order, which is why "no animation" appeared to work while real ids were wrong. For config ids, the top-two-bits check only means something once the first half is read in the correct order. After that, the second half is combined into the id with `rawId << 16`, so both halves must use the same reader. The facing value is still multiplied by its constant and applied immediately only when `pathLength` is zero. That logic stays as it is; only the byte order of the input changes.

A test should build a buffer containing each field as little-endian bytes with two distinct byte values, such as 0x1234, and check the decoded results. It should cover an animation index of 65535 becoming -1 and a normal index coming through unchanged. It should check that a config id with both top bits set becomes the four-byte id, and that a facing value and the per-entry durations match what was written. Together these pin down both the byte order and the unsigned handling.